The Go, Swift, Rust and Lua state machine generators each carry their own copy of the same logic. Every one builds the state and event constant lists (including the unknown-state sentinel and the machine's NO_MSG event), derives the state variable names, initialises state variables to their default states, writes the IsIn conditions and emits the event trace table. The copies differ only in small syntax details, so a fix in one language easily misses the others. I want this shared behaviour to live in one place, with each generator supplying only its language-specific bits. The generated output must stay the same.

Right now the Go generator builds its States list by walking `sc.getStates(true)`, skipping unnamed states and appending `__UNKNOWN_STATE__`. It builds its Events list from `getEventNames(sc)`, adding `machineName.toUpperCase() + "_NO_MSG"` unless that event is already present. It gets the state variable names by joining `languageSyntax.getStateVarName()` with `getStateVariables(...)` and splitting the result on newlines. It also has two private helpers. `stateVarInits` recursively assigns default states to the top, composite-state and region variables, and skips the assignment when the initial state is a Choice. `isInCondition` walks the ancestors of a state and compares each owning variable to the state name, then chains in the owning region's parent check. Swift, Rust and Lua hold near-identical copies. Rust differs by using `crateName` for the NO_MSG prefix, and Lua builds its state variable list in its own way.

The problem is the duplication, not a wrong result. Every copy has to handle the same edge cases: unnamed states, a NO_MSG event the user already declared, an initial Choice whose variable gets set in the init code, and states inside regions, where the suffix is the region name and not the parent state name. These cases are easy to get out of step across languages.

I'll move these pieces into `StateMachineCodeGenerator` and leave only the real differences as parameters. `stateConstants(sc, sentinel)` and `eventConstants(sc, name)` return the lists, so each generator can still choose `writeConstants` or `writeEnum`. `stateVarNames(sc)` returns a `List<String>` instead of the split array. `stateVarInits` gets a statement terminator: an empty string for Go and Swift, and ";" for Rust. `isInCondition` takes a comparison format ("%s == %s"), a joiner (" && ") and a function that turns the owning state's name into the language's IsIn call, such as `sm.IsIn…()` for Go, `isIn…()` for Swift and `self.is_in_<rust name>()` for Rust. The trace table becomes `writeTraceTable(out, indent, header, footer, …)`, which loops over `getSimulator().getEvents()` with escaping. I considered adding more methods to the `languageSyntax` object. I chose parameters and a lambda because the IsIn naming and statement endings are decided at each call site, and Rust needs `toRustName` there.

Once the Go code uses the shared helpers, its imports of `ArrayList`, `Choice`, `Region` and `StringEscaper` become unused and should go. `List`, `State` and `StateChart` are still needed. Swift, Rust and Lua need the matching edits, and the other generators that copied these helpers probably should switch to them too. I'll check each one. The shared `stateVarInits` has to keep the Choice skip and the rule that a region's suffix comes from the region name, not the parent state. It also has to use `CopyMode.NONE` for the variable reference, as the Go copy does now.

One detail in the trace table: Go currently writes the table at top level with one level of indent for entries. So I pass indent 0, the `var … = []string{` header and a "}" footer. The boolean argument, false here, probably controls some optional trailing part of the table. I'll check what the base method does with it so Go's output is unchanged.

Tests should compare generated Go, Swift, Rust and Lua output with output from before the refactor. The models should cover a nested composite, a state with orthogonal regions, an initial Choice, an explicitly declared NO_MSG event and events that need escaping. The tests should also check that Rust's init lines now end with ";" and that the IsIn chains for region states still end with the parent's IsIn call.